The flashcard edit fragment does not build cleanly against the support library, and parts of it do not behave as they should. Many calls use short, unclear method names instead of the normal RecyclerView, Fragment, ContextCompat and MotionEventCompat methods: list refreshes, item moves and removals, adapter-position lookups, resources, the hosting activity, and the lifecycle callbacks. The part-of-speech spinner also saves again on every selection, even when the part of speech has not changed. The fragment should compile, use the standard callbacks, and save only on a real change.

Right now the fragment calls methods whose names I can't map to anything in the public API. The adapter refreshes with `f()`, moves items with `a(from, to)` and removes them with `e(position)`. Holders report their position through `e()`. Resources come from `l()`, the activity from `k()`, colours from `ContextCompat.c`, and the touch action from `MotionEventCompat.a`. The lifecycle overrides are named `b`, `c`, `d`, `u`, `v` and `w`, and each has `@Override`. Against the real `Fragment` these either don't resolve or override nothing, so `setRetainInstance(true)`, spelled `c(true)`, probably never takes effect. The holder's selection hook is `onItemSelected2`, while its partner is `onItemClear`. The `ItemTouchViewHolder` contract presumably declares `onItemSelected`, so the drag highlight is never applied.

The fix is to spell every call with its public name. That means `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRemoved`, `getAdapterPosition`, `getResources` and `getActivity`. It also means `ContextCompat.getColor` and `MotionEventCompat.getActionMasked`. The lifecycle methods become `onActivityCreated`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I'm not adding wrappers or aliases for the short names. A shim would keep names nobody can read and would still leave the lifecycle overrides broken. I also fix the comment above `toggleStatusAt` so it names the real refresh call.

One change goes beyond renaming. The second spinner listener compares `flashcard.posCode` with `parent.getItemAtPosition(pos).toString()`. That value is the native label from `PartOfSpeechNative`, while `posCode` holds a database code like those in `PartOfSpeechDB`. The two almost never match, so every selection rewrites the fields and calls `commitLines()`, even when the user picks the value already stored. I'll compare `posCode` with `getResources().getStringArray(R.array.PartOfSpeechDB)[pos]`, the same array the fields are assigned from. Then a commit happens only on a genuine change. The earlier listener assigns and commits without any check; I'm keeping it as it is, but I should look at which listener is actually attached in the end.

On edge cases, `getAdapterPosition()` can return -1 when a holder is unbound or mid-animation. The focus-change handler already guards against that before it calls `lines.get`. The cancel, apply, delete, undo and touch handlers index `lines` directly. `toggleStatusAt` has a comment about the holder losing its position, so it probably checks. Renaming doesn't change any of this, but I want the names to be honest about what they return.

The other practice fragments have the same problem: `k()`, `i()`, `l()`, short `notify` calls, `a(Context)` in place of `onAttach`, and imports such as `android.support.v4.view.i`. They need the same treatment and should line up with the shared touch callback, `ItemTouchHelperCallback`. I also need to check that `ItemTouchAdapter` and `ItemTouchViewHolder` declare `onItemMove`, `onItemDismiss`, `onItemSelected` and `onItemClear` under those names.

For tests, I want a few things pinned down. Dragging a row should swap adjacent entries in `lines` and report a move. A swipe should remove exactly one entry. Starting a drag should grey the row, and releasing it should clear the background and refresh the list. Choosing the part of speech that is already stored should not call `commitLines`, and choosing a different one should. Finally, `onCreate` should run, verified through its log line and retained-instance state, and the other lifecycle overrides should log as the fragment moves through its states.